Several local variables in the image and list screens have names that are misleading or copied from elsewhere. Examples are an adapter called footerAdapter that holds a restaurant, hotel or suggested-place adapter, DiffUtil callback parameters called oldConcert and newConcert, and a list called getNearByImageModel. These names make the code harder to read and review. They should describe what each value actually holds, and behaviour must not change.

In the image-click handler of NearByImageActivity, I build an intent for ExpandImageActivity. I create one AllImageModel per drawable (restaurant, restaurant2, restaurant3), set imageUrl from getURLForResource on each, and add each model to a list. I pass that list under the "list" extra, with the position under "position". The local names don't fit what they hold. allImageModel1 is reused for every entry, so the "1" means nothing. getNearByImageModel looks like a getter but is really the list. I'll rename them to imageModel and imageList. The fresh-instance-per-entry pattern stays, because the comment points out that each entry needs its own object. The extra keys "list" and "position" stay exactly as they are, since ExpandImageActivity reads them.

The same kind of cleanup applies elsewhere. In NearByImageAdapter the DiffUtil parameters become oldItem and newItem. The comment there notes that the id check uses ==, which tests identity on a boxed type. I'm only renaming here and not changing that comparison. In HomeFragment, each footerAdapter gets named after its adapter type. Since these are pure local renames, there's nothing new for a test to pin down. A reasonable check is that the expand screen still receives three images under "list" along with the clicked position.